When the commercials list comes back empty or the server returns an error, no banner is shown, which is correct. After that, though, the app apparently never asks for the list again, even when connectivity returns and the server has ads. It should try again then, so a passing failure doesn't hide the banner for the rest of the session.

The existing test already covers the first half. It counts finished requests to COMMERCIALS_URL, waits for two answers (an empty list and a server error), and checks that the banner is GONE with no drawable. What nobody checks is whether a later online signal triggers a new fetch. I suspect the helper records that it has already fetched the list no matter what the fetch returned. A failed or empty answer then counts as done, and the connectivity callback skips the request. The likely fix is to mark the list as loaded only when it actually yields ads, so a failure leaves the helper ready to fetch again. A separate retry timer would duplicate the reconnect trigger the helper already reacts to, so I'd rather reuse that.

I need to make sure a successful list isn't fetched over and over on every connectivity flip. I also still need to check what happens if a reconnect arrives while a request is in flight. I'll extend the existing test and rename it to say the helper asks again. After the two failures, it sets ads.answer to APPS, calls connectivityChanged(true), and waits for the banner to become VISIBLE.